When a message relay or tick handler has no handler attached, draining its front queue never finishes. The loop spins forever on a non-empty queue and hangs the metrics task. Draining should always make progress and empty the queue, whether or not a handler is present.

In both the relay case and the tick-handler case (case 26), the loop runs while `frontQueue` is not empty. The only call that removes an element, `frontQueue.poll()`, sits inside the `handler != null` branch as the argument to `sendMessageAtFrontOfQueue`. If `handler` is null, nothing is polled, the queue never shrinks, and the `while` loop never exits. I'll move the poll to the top of each iteration, before the null check. Every pass then removes one element. Messages are dropped when there is no handler, which matches the existing comment in the relay case about a polled message being lost when the send throws.

I'm not guarding the loop with an early handler check, because that would leave stale messages in the queue. The relay keeps its try/catch, and case 26 still has none, so nothing changes there. The `timedQueue` loop that follows probably has the same shape and still needs a look. A test should build a relay and a tick handler with a null handler and a few queued messages, then assert that processing returns and both front queues end up empty.